Several UI tests each carry their own private copy of the same small text-replacing routine: CoverAndUnsavedChangesTest, SaveSingleFileTest and LanguageTest. The routine gives the main window the focus back, clicks a field, selects all and types. The copies are identical, comment included, so any fix to how text entry deals with notification windows must be made three times and can drift. I want a single shared version that every test uses. The tests should behave exactly as they do today.

Each of these test classes defines a private replaceText(String field, String text). It calls robot.interact to request focus on Main.getStage(), since a notification window can take the keyboard. Then it clicks the field, pushes Control+A and writes the text. The three bodies are word for word the same. The duplication exists only because each copy reaches for the class's own robot field.

The tests already pull shared helpers from TestProgram as static imports: lookup, mp3, retag and waitFor. That is the natural home for this routine too. A static helper has no robot of its own, so I make it take the FxRobot as its first parameter: replaceText(FxRobot robot, String field, String text). A shared base class is the alternative, but it would bring inheritance into tests that today only use static utilities, so I keep to the existing pattern. TestProgram then needs imports for KeyCode and FxRobot. Main should be reachable there as before, but I should confirm that.

In every class I delete the private copy, add the static import and pass robot at each call site. The body moves unchanged, focus request first and then the click, so the behaviour stays the same. That matters most where a notification popped up just before typing. No new test is needed. The existing tests are the check: they still type into #songFin, #genre, #albumFin and #saveFormat and assert the same saved tags, so they should pass as they did.